When the game is paused, touching the board can still select a ball and start drawing a line, even though the pieces are hidden. Touches on the board should do nothing while paused, and normal play should pick up again after resuming.

In touchDown, Screen_Play clears start_piece and locked_obj. Then, whenever steps is 1, it scans pieces for a piece with oclass 0 whose distance to the touch point is within touch_threshold. There is no break, so the last match wins. The paused flag is never checked there. Because the pause overlay hides the pieces, a player tapping the paused screen can grab an invisible ball and create a line. Adding the pause check to the same gate that already tests steps is the narrowest fix. Selection is the point where a line begins, so a touchDown that selects nothing should probably keep drag and release from producing a line. Resetting start_piece and locked_obj still runs first, so a paused touch leaves no stale selection behind. I am also updating the javadoc on steps to say input is gated by the pause as well.

A test should pause, drag a ball, and confirm lines stays empty. It should then tap return, drag again, and confirm exactly one line appears, which shows the gate lifts after resuming.